In the file-download code of DownloadService, the local variables for the URL connection and the content length are misspelled ("conection", "lenghtOfFile"). That makes the code harder to read and search. Correct the spelling without changing how downloads or progress reporting behave.

The download routine opens a URLConnection from the model's URL, connects, and reads getContentLength into a local int. It then streams the data, adding each chunk's byte count to a long total, and computes progress as total times 100 divided by the length, or 0 when the length is not positive. The only problem is naming. "conection" and "lenghtOfFile" are typos, and they make the code awkward to grep and review. I am renaming them to connection and lengthOfFile and updating every use, including inside the progress expression.

The renames are purely local, so nothing outside this method can depend on these names. The guard against unknown length and the long arithmetic stay exactly as they are. I am not touching the separate url.openStream call, which is a behavioural question for another time. No new test is needed beyond the code still compiling. An existing progress test, if there is one, should keep passing unchanged.